The Clothes topic on the images screen does not take its words from VocabularyLists the way the other topics do. Its entries are written out inside the activity's switch, and Body probably is too. Anything else that needs these words, such as a word-list helper that has no activity, cannot reach them without copying them. This lets the two copies drift apart. Clothes and Body should be available from the shared vocabulary lists like every other topic. The images screen should show exactly the same words, in the same order, with the same pictures and sounds as it does now.

Right now `ImagesActivity` switches on the "NAME" string that the launching screen passes in. Almost every case label assigns `items` from a `VocabularyLists` method, for example `getSchoolPlaces()` or `getObjects()`. The "Clothes" case is different. It creates a new `ArrayList` and adds the `VocabularyEntry` objects one at a time in the activity. The comment above the switch admits this: each label maps to a method "or an inline list". I expect "Body" follows the same inline pattern, because that would explain why no `getBody()` exists yet. I still need to check that case before I edit it.

This matters now because I want a plain word-list class that exposes every topic as a list of word items. It works without a Context and resolves picture and sound ids by name. That class can only wrap lists that `VocabularyLists` returns. Clothes and Body have nowhere to come from except the activity. Copying them into the new class would leave two hand-maintained copies of the same 33 clothes entries and 29 body entries. So the data moves into `VocabularyLists`, and both callers read it from there.

I'll add `getClothes()` and `getBody()` to `VocabularyLists`, next to the existing getters. Each one builds and returns a fresh `ArrayList<VocabularyEntry>` on every call. That matches how the nearby method behaves, where the comment notes that changes a caller makes to the list stay local to it. This matters because the activity and the word-list class could both hold a list at the same time.

I'll move the entries as they are, with the same Chinese text, IPA, English word, image name and audio name. Insertion order is grid order, so the order has to be preserved exactly. Some things look odd but they are data, not structure. The clothes list has two entries with the Chinese "帽子", for Hat and Cap. Several image and audio names don't follow the usual prefix: "duc_overcoat", "object_ring", and "body3" as the audio name for Eye. If I change any of these while moving them, a picture or sound could stop resolving, so they stay as they are in this step.

In the activity, the "Clothes" case shrinks to a single call to `vl.getClothes()`, and Body becomes `vl.getBody()`. The switch comment then says each label maps to one `VocabularyLists` method, since that becomes true. The activity probably no longer needs any helper code that existed only for building these lists inline. I'll check its imports once the inline code is gone. The new word-list class can then call `lists.getBody()` and `lists.getClothes()` the same way it calls every other topic getter. A broken image or audio name there turns into a resource id of 0 instead of a crash. That makes accuracy in the moved data more important, not less.

A test should check that `getClothes()` returns 33 entries and `getBody()` returns 29. It should check the first and last entries: T-Shirt and Overalls for clothes, Head and Waist for body. It should spot-check a few of the irregular image and audio names listed above. It should confirm that two calls return different list instances, so that changing one leaves the other unchanged. Ideally it also checks that every image and audio name in both lists resolves to a real drawable and raw resource. That would catch a typo made during the move.